The face gallery in the new-picture screen returns the wrong item when queried. The selected item or the item at a position depends on the order in which views were built, not on the gallery position. It should return the face resource shown at that position, so callers and tests can check which face is selected after a choice.

Right now ImageAdapter keeps a list, views, and every getView call appends its freshly built ImageView to it. getItem(position) indexes into that list. Because getView never reuses convertView and is called whenever the gallery needs a view, the list grows in build order, with repeats and gaps. So views.get(position) returns whatever view happened to be built position-th. That is rarely the view at that gallery position, and it can also be out of range if few views have been built. Anything that asks the gallery for its selected item gets the wrong object, and an ImageView is an awkward value to compare anyway.

The adapter already holds Resources, the int array it draws from, so getItem can simply return Resources[position]. That is the resource id of the face shown there. It matches getCount (the array length) and getItemId (the position), and it lets me drop the views list, its ArrayList/List imports, and the add in getView. getView still creates a new ImageView each time. The test should check, for each category after choosing its last face, that gallery.getSelectedItem() equals the expected face, the same value NewPictureActivity.picture holds.